The contact class in the mail.ru protocol code uses names that describe nothing or mislead. A field called `status2` holds an int that is read and written next to the contact id. `getPath` returns the contact's base icon type. `hasFlags` only checks whether the email ends with a configured suffix. `trimRecords` only tests whether a number matches the contact's id or one of its three status values. `getRecords` computes flags for the rendered text.

Anyone reading or changing this code is misled by these names. I want each member named for what it does, with behaviour and the serialized layout left exactly as they are.

In MailRuContact, the int stored next to contactId is called `status2`. It is set from the session constructor, read from a PacketBuffer in the ContactList constructor, and written back in `attach` between the id and the email. `getPath` returns 233 when the email has the special suffix and 255 otherwise, and it is used to reset `type` in both constructors, in `clearTimestamp` and at the start of `parseRecords`. `hasFlags` has nothing to do with the `flags` field; it just calls `endsWith` on the email with `Registry.getString(1048)`. `trimRecords(n)` trims nothing. It returns true when n equals contactId, phoneStatus, mobileStatus or emailStatus. `getRecords` returns the text flags passed to `addTextRange` in `toPacket`.

The cause is that the names do not match the bodies. `hasFlags` is the worst case, because the class really does have a `flags` field, tested in the buffer constructor before `MenuController.addEntry`. A reader could easily think the two are related.

The neighbouring classes are being renamed the same way. HistoryEntry now has `sendMessage`, `toggleIgnore` and `moveToGroup`, and `Task3` becomes `ContactGroup`. ProtocolSession gets `findGroupByLevel(int level)`, which compares a group's level. That is the strongest clue I have for the second int, so I call it `groupLevel`. The other renames are `getBaseType` (its comment already calls the value the base type), `hasSpecialSuffix`, `hasId` and `getTextFlags`. I keep the class name and the field types as they are. I also leave the `icon` local in `getBaseType` alone; it is harmless.

I considered pulling the 233/255 and suffix logic into a shared helper, but this is a pure rename and logic changes do not belong here. The `attach` layout and the constructor read order must stay byte-identical, or stored contact lists will misparse. Renaming the field does not touch either. The checks in `getTextFlags` against 255 and 233 stay exactly as they are.

`hasFlags`, `trimRecords` and `status2` are public, so other callers in the project probably use them. I need to search for every use and update it: session code that matches incoming ids against contacts, and anything that reads the field to place a contact in a group. Since these names are generic, I must not blindly rename unrelated methods elsewhere that happen to share them. The private `getPath` and `getRecords` stay local to this class. The companion renames in HistoryEntry, ProtocolSession and the message class have to land together with this one, or the build breaks.

For tests, I want a round trip: build a contact, `attach` it to a buffer, read it back through the buffer constructor, and check that contactId, groupLevel, email and the statuses survive. `hasId` should return true for each of the four values and false for any other. With an email carrying the special suffix, `getBaseType` should give 233 and `getAlias` should return the app name. Without the suffix it should give 255. `getTextFlags` should still treat 233 and 255 as no status.